When a search result arrives in the search screen, the list adapter is refreshed unconditionally right after the new items are merged in, and then the success path refreshes it a second time. Each search outcome should refresh the list exactly once.

Right now the result handler clears `data` when `type == 1`, appends `fetched`, and calls `adapter.notifyDataSetChanged()` unconditionally. It then branches on `result`. The "true" branch notifies again, so a successful search redraws the list twice. The other branches show a toast and call `list.onRefreshComplete()`. I want to drop the unconditional call and let each branch own its refresh. The "true" branch already notifies. The "false" branch ("网络不好") needs its own call, because `data` may have just been cleared or extended and the adapter has to match it. I'm keeping the notification next to the outcome-specific handling rather than keeping one shared call and deleting the branch calls, so each branch stays self-contained. The comment screen gets the same treatment.

The risky case is the no-results branch ("没有搜索内容"). I still need to check whether that path notifies. If it doesn't, a cleared `data` would leave the adapter stale. A test should confirm that a "true" result triggers exactly one notification and that a "false" result still leaves the list consistent with `data`. It should also confirm the refresh indicator stops in every branch.